The BLE thermometer reader is hard to follow because many of its names say nothing about their purpose. The shared advertisement handler has a numbered name, the scan start logic uses snake_case flags whose meaning is unclear, and the offset parsing uses names that read as typos. A few interface parameters and a delay field are also misnamed. I want these renamed so the code says what it does, with no change in behaviour: the same scans start under the same conditions and the same offsets are decoded and stored.

Today the Lollipop scanner subclass, `VDIBleThermometerL`, passes each raw advertisement to the parent through `onScanResult2`. The "2" tells a reader nothing. In `startScan`, the local `can_do_scan` gates whether `scanning` gets set, and `has_active` decides between an unfiltered scan and a filtered one. That flag is set through an extra temporary, `signal_to_report`, which only holds `!e.isNameChanged()`. The filtered branch declares a `ScanFilter filter` variable and assigns it twice for each active device. None of this is wrong, but the names hide what the code means: `has_active` is not "some device is active". It is "some active device whose name has not changed needs every advertisement", so the unfiltered scan is required.

I'll rename the hook to `onScanRecord`, since it takes the raw scan record bytes. `can_do_scan` becomes `canScan`, and `has_active` becomes `needsFullScan`, which matches the existing log text "lescanner need fully scan". I'll inline `signal_to_report` into the `if`, and build each `ScanFilter` directly inside `filters.add`. I'm keeping the structure of `startScan` as it is: the precondition chain, the `discovering` check, the empty-`devices` case and the loop. Reshaping the control flow would make it harder to check that the behaviour is the same. The filters themselves stay the same: one from `getDeviceName()` and one from `getNewName()` for each active device, in the same order. The log strings also stay as they are.

The rename of the hook reaches beyond this file. The parent `VDIBleThermometer` declares it, so I have to rename it there, and the test helper `frame` calls it directly. Any other subclass or caller needs a look too. In the parent's offset parsing, `sensorId1`, `strcuru`, `setpiribtu`, `offsetFlo` and `oddTc` become `offsetSensorId`, `storedOffset`, a literal `-100f`, `offset` and `invertedOffset`. The field `initialScanDelay` becomes `missedCheckDelay`, which is what its comment says it is. In `VDICommonBleReader`, the `setCompensationTemperature` parameter becomes `deviceId`, and so does the `addPDList` parameter. Renaming those parameters doesn't affect callers.

There are a few equivalences to check. Comparing against the literal `-100f` through `Float.compare` gives the same result as comparing against `(float) -100.0`. The expression `(float) 0.0001 * x` and `0.0001f * x` produce the same float. Keeping `Float.compare` rather than `==` leaves the sentinel check exactly as it was. In `startScan`, the flag is still set if any active device has an unchanged name, and it never gets cleared, so the OR-over-devices meaning holds. `canScan` is still false on a null adapter, a disabled adapter, a null LE scanner, or when there is no discovery and `devices` is empty.

Since this is meant to be a pure rename, the tests should show that nothing observable moved. The existing `VDIBleThermometerTest` frames should go through `onScanRecord` and decode the same readings as before. A useful test is an offset frame for a sensor with no stored offset: the value written under the sensor id plus "V200OffsetPrefix" should have the same sign and magnitude as before, and a second offset frame should not overwrite it. For `startScan`, I'd like a test that one active device with an unchanged name leads to an unfiltered scan. A second test should check that active devices whose names have all changed get two filters each.